The settings tests repeat scaffolding that other test classes also carry. Opening settings means launching the new main screen by hand, tapping the Me tab and then draining a leftover permission request. Text reading, private field access and "this tap must start that screen" checks are each written out locally, or borrowed from LegacyHomeTest. The server's JSON envelope is also unwrapped by hand. This should be tidied up so each test reads as a short account of what a user does and what should happen. The assertions must stay exactly as strict as they are now.

Today `openSettings()` signs in, launches `NewIndexActivity` itself, clicks `tv_me_bottom` and then `ll_me_3`, and casts `next()` to `SystemSetActivity`. After that it spins on `shadowOf(set).getNextStartedActivity()` until that returns null, to drop whatever the main screen asked for earlier, which the code comments as a permission. The class also defines its own `text(Activity, int)`. The guide test reaches into `LegacyHomeTest.field` and unwraps `Server.get("/user_guide").getAsJsonObject("data")`. The feedback tests set text with a `TextView` cast, click, and then compare a started intent's class name to `LoginActivity` by hand.

The shared base class is gaining the pieces this needs. `AppTest` now has `field`, plus a `started()` that waits for the next intent and skips component-less ones, meaning the system's permission prompt. `next()` is built on `started()`. It also gets an `assertStarts` variant that clicks and checks the started screen, and LegacyHomeTest now uses its return value as the intent. LoginTest drops its own `type`. I expect `type`, `text`, `assertStarts` and a `mainTab` helper for landing on the main screen with a tab selected to live in `AppTest` (or be inherited), so that every class shares them. That needs a look before I lean on them. There is also an `Api` helper that hands back the payload without the `data` envelope, and `Api.user("nickname")` is already used elsewhere.

With `mainTab(R.id.tv_me_bottom)`, `openSettings()` shrinks to one click on `ll_me_3` and a `next()`. I can drop the drain loop. `next()` already ignores a permission intent because it has no component, so it should not mistake that prompt for settings. I should still confirm that `mainTab` launches the main screen the same way and does not leave other app screens queued ahead of settings. I could keep the loop as a belt-and-braces step, but it reads the activity's own shadow rather than the application's. Alongside the shared filtering in `started()` it would only hide what is really happening.

For the guide test, `field(set, "guideUrl")` comes from the base. The expected URL becomes `Api.get("/user_guide").getAsJsonObject().get("url")`, which assumes `Api.get` returns the inner `data` object. That is worth checking, or the comparison fails for the wrong reason. The feedback tests switch to `type(f, R.id.feedBackContent, ...)`, and the login redirects become `assertStarts(..., LoginActivity.class)`.

One subtlety: the old code in `feedbackAfterTheSessionExpired...` used `waitFor` on the activity's next started intent, because the login start only comes after a network answer. The new `assertStarts` has to wait the same way. Since it goes through `started()`, which uses `waitFor`, it should. Another point: it reads from the application shadow. A screen started from `f` should also land on the application's list, but I want to be sure nothing stale sits ahead of it. That holds as long as `openSettings()` consumed settings through `next()`, and `open()` presumably does the same for the feedback screen. Then `backTo(set)` and `next()` still find `FeedBackActivity`.

Imports shrink as a result: `TextView` and `NewIndexActivity` go. `Intent` may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise. To verify, I'll run the whole class. Each test must still fail if settings does not open from the Me tab and if the guide URL differs from the server's. It must fail if feedback does not close with "反馈成功", if expired or missing sessions do not route to login, and if the resend after signing in does not happen. The new `@After settle()` in the base also keeps late answers from leaking into the next test.